The floating broadcast, gift and open-bonus views size their overlay windows with int math wrapped in casts to int that do nothing, which makes readers wonder whether fractional math is involved. The sizing code should read plainly, with the computed sizes unchanged.

In SuspendBroadcastView the window width is screenWidth times 368, divided by 374, and the height is that width times 133, divided by 368. Each result is wrapped in an (int) cast. Since the result goes straight into the int field wmParams.width without any other conversion, screenWidth is probably an int already. That makes the cast a no-op and suggests floating-point math that isn't there. The casts can simply go. I'm not switching to float math with rounding, because that could shift the pixel sizes, and the comment's example (1080 giving 1062, then 383) depends on integer truncation.

Evaluation order stays the same: multiply first, then divide. So truncation and the results don't change, and a realistic screen width times 368 is nowhere near int overflow. The same redundant casts appear in SuspendGiveGiftView and SuspendOpenBonousView, so I'll clean them up together. While there, I'll rename the vague style3 builders to roomStyle and giftStyle. A test should check that a 1080 px width still yields 1062 by 383 here and 941 by 144 for the gift view.